The player settings object on the main activity is reached through a field called `settings`. That name is too vague now that fragments and dialog listeners use it in so many places, and it reads like generic app configuration rather than the player's own saved choices. The field is being renamed project-wide to `playerSettings`, so every caller has to follow. The value dialog listener in the shop flow still uses the old name when it sets the game mode, base mode and volume. It needs updating so it compiles and keeps behaving exactly as it does now.

Today ValueDialogClickListener has three branches. Each one reaches into `mainActivity.settings.gameSettings` to assign the chosen item. The first branch sets `baseMode`, the second sets `mode`, and the third sets both through a local `GameSettings` variable. Each branch then parses the text field with `Float.parseFloat` and passes the result to `setVolume`. The mode is always assigned before the parse, so a rejected number such as "abc" still leaves the mode changed and shows an error dialog. The null check on `mainActivity` means nothing happens once the fragment has lost its activity.

The need comes from the field on MainActivity being renamed to `playerSettings`. Other callers are moving to the new name, including the confirm dialog listener that saves `blobSettings`, and the home fragment that reads `region`, `regionNames` and `gameMode`. This file is one more reference that would stop compiling. I keep the fix mechanical: every `settings` access becomes `playerSettings`, and nothing else moves.

It's tempting to tidy the odd asymmetry where the volume line goes through `fragment.mainActivity` instead of the already-checked local `mainActivity`. I could also reuse the local `gameSettings` in the third branch. But those are behavioural or stylistic choices beyond a rename, and the ordering of mode assignment versus parsing is documented in the comments. I leave the structure alone so the change reads purely as a rename. Adding a compatibility alias on MainActivity would avoid touching callers, but it would keep the vague name alive, which defeats the point.

Beyond this file, I still need to search the rest of the project for remaining `.settings.` accesses on MainActivity so none are missed. Tests should confirm three things in each branch. A valid value such as "2.5" sets the volume to 2.5f. An invalid value still leaves the mode or base mode assigned and raises the error dialog. A detached fragment changes nothing.